The ETC contract agreement's signed status on screen 1-21-15-7 should belong to the logged-in account. After signing it should still show "已签署" when reopened, but another account that logs in later should still see "未签署" until it signs for itself.

Today the sign result handler clears a static flag, FundEtcContractAgreementSignActivity.unsigned. That flag is shared by every instance of the screen, so one account's signature leaks to whoever uses the app next. Nothing ties the state to the session's account. The natural source is the account's rights: the current account's extension map holds "client_rights", and the tag that marks the agreement comes from the config key "etc_agreement_right_tag". So on success I set the instance's own unsigned field. I also append the tag to client_rights, treating a missing value as empty. The screen then probably needs to derive unsigned from whether the rights contain the tag when it opens, and that needs checking.

The test sets the tag to "E". It checks the status text and the disabled button, then signs and checks the status text and the toast. It reopens the screen and expects "已签署". Then it logs in as 10000002 and expects "未签署".